When one record in a polled batch fails, for example because its value is not valid JSON, the device message consumer stops handling the rest of that batch. The batch is still confirmed, so those other records are silently lost. Each good record should be handled even when a neighbouring record in the same batch fails.

Today `handleMessage` in `DeviceMsgConsumer` wraps the entire loop over `records` in a single try. The first exception jumps out of the loop and is logged, and the method still returns true. So the batch is confirmed even though its later records were never handled. The fix is to move the try/catch inside the loop, giving each `ConsumerRecord` its own try. A failing record is logged with the same message and the loop goes on. I keep the unconditional `return true`. Making the return depend on failures would mean redelivery, and a poison record like "not json" would then come back on every poll.

`DeviceRegisterMsgConsumer` has the same single-try loop. A broadcast with a null operate throws in its switch, so it needs the same treatment, plus an updated comment. A test should send a bad record and a good one together in one batch, which needs a helper that sends them in a single poll. It should then assert that the good record still gets routed or cached.